The chosen voice/tone for book playback is saved and read under the same storage key that search history uses, so the two can overwrite each other and the remembered voice may be lost or wrong. The voice preference should be kept under its own key. Reading book details from a parcel should also build and work again.

In BookDetailModel, getDefaultVoice reads the stored voice type with MMKVUtils.getString("search_history_key", default_voice_type ?: ""), and the setter writes it back with MMKVUtils.put under that same literal. That key is probably shared with the search history feature, so saving a voice can clobber search history, and history writes can leave a value that getDefaultVoice then treats as a voice type. I want both calls to point at a dedicated constant, KV.TONE_KEY, in the KV constants object. A named constant rather than a new literal keeps the reader and writer from drifting apart. Users who picked a voice before this will lose it once, which I accept. I still need to check that KV.TONE_KEY exists and that nothing else reads the old key expecting a voice.

The parcel constructor calls UserData.createFromParcel directly. If UserData is @Parcelize, that companion call does not resolve from Kotlin. I am switching to parcelableCreator<UserData>().createFromParcel(parcel), which works whether the creator is generated or hand-written. VoiceData is being rewritten with an explicit CREATOR alongside this, so its existing direct reads still fit. A test should round-trip a BookDetailModel through a Parcel and check userData. It should also confirm that setting a voice type leaves search history untouched.